The method on ReceiveGiftBagFragment that empties the claimable gift-bag list is named as if it blocked the list, which misleads anyone reading GiftBagFragment's calls to it. Its name should say plainly that it clears the list. Behaviour must not change.

Right now blockListView clears giftBagLists and refreshes the display. Its own doc comment already says it empties the list data and refreshes, and it leaves loadLength alone. Nothing about it blocks anything. GiftBagFragment calls it twice: once when it opens the detail page, and once in onBackClick right after onDownPullRefresh. At both call sites the name suggests the list is being locked or disabled, when it is really being emptied until a reload arrives. The file header repeats the same wording.

I am renaming it to clearListView so the name matches what the body already does. I am not touching the body, including loadLength, so this stays a pure rename. A behaviour change would be a separate decision. The header comment and both calls in GiftBagFragment have to change with it. Any other callers in the project probably need updating too, so I should search for the old name. No new test is needed beyond the code compiling.